The reward ad manager no longer compiles against the current nano message classes. It imports the outer `PriateHttp` class and reaches the ad messages as nested types: the policy response, and the video start, finish and claim-reward responses. Those messages are now separate top-level classes in the `nano` package, named `PriateHttp$AdPolicyResponse`, `PriateHttp$AdVideoStartResponse` and so on. The manager and its public callback and field types must refer to those classes. Behaviour must not change: ad start, finish, reward claiming and the ad interval should work exactly as before.

Right now `RewardAdManager` imports `nano.PriateHttp` and names every message through it. `getAdInterval` reads a `PriateHttp.AdPolicyResponse` from `AdPolicyManager`. The start, finish and claim requests subscribe with `Consumer<PriateHttp.AdVideoStartResponse>`, `Consumer<PriateHttp.AdVideoFinishResponse>` and `Consumer<PriateHttp.AdVideoClaimRewardResponse>`. The public `rewardResponse` field and the `RewardCallback.onRewardClaimed` parameter are also typed as `PriateHttp.AdVideoClaimRewardResponse`. None of these nested names resolve once the messages exist as top-level classes like `PriateHttp$AdVideoClaimRewardResponse`, so the file fails to build.

My fix is to drop the single outer import and import the four top-level classes this file uses by name. Then I replace every `PriateHttp.X` reference with `PriateHttp$X`. I could try to keep an outer `PriateHttp` holder with nested aliases, but that means keeping a parallel set of types and converting between them at every API boundary. `ApiClient` and `AdPolicyManager` are moving to the `$` names too: `AdPolicyManager.getAdPolicy` now returns `PriateHttp$AdPolicyResponse`. Matching them directly keeps the types identical end to end with no conversion.

I am changing type names only. The logic inside the consumers stays as it is. A nonzero finish code still reports through `AnalyticsEvents.sendDataException`. The claim consumer still passes `response.policy` to `ApiClient.checkPolicy`. The start consumer still sets `ready` from `response.ready` when the code is 0. `getAdInterval` still returns `showInterval * 1000` when a policy exists and falls through otherwise. The `Functions` and `Consumer` imports from `io.reactivex` stay. One point needs care. `rewardResponse` and `RewardCallback` are public, so any class that implements `onRewardClaimed` or reads `rewardResponse` gets a changed signature. Every implementer and reader has to move to `PriateHttp$AdVideoClaimRewardResponse` in the same change, or it stops compiling. I still need to search the project for these.

Other places need the same treatment. `AdManager` uses `PriateHttp$AdPolicyResponse` and `PriateHttp$SDKAppId` when it initialises the SDKs. `AdPolicyManager` uses `PriateHttp$AdPolicyResponse` and `PriateHttp$AdPageItem` for its cached policy, `fetchAdPolicy` and `findPageItem`. `SeaHuntingContentPage` uses the dive, shell and reward messages and the claim response it gets back through the reward callback. That page also has its `ChatUtils` and `StringUtils` imports pointed at different packages, which is unrelated to this file. I should search for any remaining `PriateHttp.` references so no nested-style name survives, including Javadoc and generic arguments.

A test should mainly prove that nothing changed in behaviour. The project must compile with the `nano` imports. Given a policy with a set `showInterval`, `getAdInterval` returns that value times 1000. A start response with code 0 updates `ready`. A finish response with a nonzero code sends the data-exception event. A claim response still reaches `onRewardClaimed` unchanged and with its policy checked. A callback implemented against `PriateHttp$AdVideoClaimRewardResponse` should receive the same object that the claim consumer got.